The items lambda that drives the outfit details and item-selection screens declares its state holders, its composer argument and its selection list with short, unclear type names. Nobody reading or calling it can tell what a caller must pass, and the neighbouring lambdas it builds and hands values to are moving to the standard Compose types. I want this class to declare and cast the ordinary Compose runtime types: mutable state, the composer and the snapshot state list. Behaviour must stay exactly as it is today, so the classes line up and new callers can pass the right objects.

Right now DetailsItemsLambda carries several composable bodies, and caseIndex picks which one runs. Every branch casts its second argument to r_2 and uses it as the composer. The captured state values are typed or cast as Y_2<*>. These are selectedItem in the case 2 and 3 constructor, selectedCategory and searchText in the case 5 constructor, the item field handed to ScreenContentLambda in cases 2 and 3, and state and callback in case 5, which are read through .value. Case 0 reads the selection by casting the ref's element to o_2<Item> and calling contains. The way these values are used is clear enough: a .value holder, a composer with skip and recompose calls, a list with contains. The names say none of that.

The real problem is that the surrounding classes are changing. ScreenContentLambda is moving to MutableState, Composer, SnapshotStateList and the navigation types. ScreenLambda now takes Ref.ObjectRef and Function1, and OutfitScreenLambda now takes Lambda, Composer and MutableState. This class builds ScreenContentLambda directly and passes the same Ref.ObjectRef on to ScreenLambda. If it keeps the unclear names, the two ends of each hand-off describe one object in two vocabularies. The constructor doc for case 0 also names o_2<Item> as the element type the holder must carry, which tells a caller nothing useful.

So I map each name to the Compose type it matches. Y_2 becomes MutableState, r_2 becomes Composer, and o_2 becomes SnapshotStateList. I import those three explicitly. I drop the single-name imports of V.Y_2 and g0.o_2, but keep the V.* wildcard, because other members may still come from there. I considered leaving the parameters as Any? and casting only inside the branches, since the class already casts its untyped fields everywhere. That would make the constructors say even less, so I prefer concrete types in the signatures. The wildcard on MutableState<*> stays: the class never needs the element type statically, and case 5 casts .value to String itself.

Behaviour must not move. The skip check in case 0, which tests changed against 0x51 for 16 together with composer.x(), stays as written. So do the padding check in the default branch, the "All" rule in case 5 that leaves the list unfiltered, the exact-match filter for any other category, and the cast of the selected value to String that throws for a non-String. The calls made on composer stay the same, and I still need to confirm they resolve on the type I now name. A wrong kind of object still fails with ClassCastException at the cast. The cast to SnapshotStateList<Item> is unchecked in its element type, so a list of the right class but the wrong contents would only fail later, in contains or in the card call. That was already true with the old name.

Outside this class, every caller of the case 2 and 3 and case 5 constructors must now pass MutableState values. The code that fills the Ref.ObjectRef for case 0 must put a SnapshotStateList<Item> in it. These probably already do at runtime, but their declared types need a look so they compile against the new signatures. ScreenContentLambda's matching parameter should accept MutableState<*> as I pass it in cases 2 and 3.

A test should pin down the visible outcomes. For case 5: with a MutableState category of "All" the full list reaches SelectItemScreen, a specific category keeps only exact matches, and the search text comes from the second state's value. For case 0: an item in the referenced SnapshotStateList shows as selected, and swapping the ref's element changes the result on the next call. It should also check that a non-String category still throws.